The add-to-watchlists bottom sheet crashes when it is shown while the activity holds several fragments and none of them is resumed, for example during a transition or while the app is backgrounded. Showing the sheet should never crash. When no suitable coordinator can be found, it should fall back gracefully.

When no explicit anchor is passed and `fragmentList.size > 1`, the code takes `activity_.supportFragmentManager.fragments.first { it.isResumed }` and reads its view's `CoordinatorLayout` by `R.id.coordinator`. `first` with a predicate throws `NoSuchElementException` if no fragment matches. That is probably the crash: the sheet can be requested at a moment when the list is non-empty but nothing is resumed yet, or nothing is resumed anymore.

I'm switching to `firstOrNull` and a safe call, so the branch yields null in that case. `anchor_` is already a nullable `View?`, and the comment describes a further fallback to the BaseActivity content view, so a null should flow into the existing fallback without other changes. I should still check that the code after this really handles null. I'm not throwing or skipping the sheet, because degrading to the activity-level anchor keeps the feature working. A test should cover showing the sheet with several fragments, none resumed, and check that it no longer crashes and falls through to the fallback anchor.